On the park moments activity detail screen, tapping the enrollment area or opening the share dialog before the activity's details have loaded can crash the app. Both actions should simply do nothing until the activity data is available.

In the click handler, the enroll_view branch calls activityBean.getApplyUser() and compares it with the current user ID to decide whether to open ParkMomentsActivityEnrollDetailActivity. It never checks activityBean first. showShareDialog also runs with no such check; its body probably reads fields from activityBean to build the share content. activityBean is probably filled in only after a network load finishes, so a fast tap or an early share request hits a null bean and throws a NullPointerException.

I'm adding a null check in both places: inside the enroll_view condition, and as an early return at the top of showShareDialog, before any existing dialog is dismissed. Doing nothing is the right outcome here, since without data there is nothing to share or enroll. I'm not hiding the views until the load finishes, because that would touch layout state in several places. A null getApplyUser() on a loaded bean is a separate case that I'm leaving alone. Tests should confirm that a tap before loading neither crashes nor navigates, and that a creator still reaches the enrollment detail after loading.